Intent extras are passed between screens using string keys like "userId" and "storyId" that are typed inline at each call site. A typo in one place silently drops the data on the receiving screen. Sender and receiver should use one shared definition of each key.

In VideoFragment, tapping the creator image opens ProfileActivity with the creator id under the literal key "userId". Confirming the drum-roll dialog opens DrumRollContactChooserActivity with "storyId". The same literals appear again in StoryDetailFragment, StoriesAdapter, WebviewActivity and CommentsActivity, on both the sending and reading sides. Nothing ties a sender to its reader, so a misspelt or renamed key gives a null or default value at runtime with no compile error.

StoriesAdapter already uses StringConstants for the jot form URLs, so I'll add USER_ID and STORY_ID to StringConstants and reference them here. That keeps one place for shared strings and avoids a second constants class. Their values must stay "userId" and "storyId" so that readers I don't convert in this pass still work. I still need to check how ProfileActivity and DrumRollContactChooserActivity read their extras. A test should start each target with the extra and confirm it reads the same id.